Several reading-view behaviours are wrong. Choosing a different default English font does nothing visible: pages are refreshed but keep the old font, and the font map takes its English entry from the Chinese font setting. The check for whether another page follows the current one looks at the current position rather than the next page, so end-of-book detection is unreliable. Recording read progress for a range that crosses a chapter boundary builds a paragraph list from indices in different chapters, which gives wrong or invalid progress. All of these should behave correctly.

The English font problem has two causes. In `rebuildFontMap`, `defaultEnFile` is built from `getCurFontFullPath()`, the same call used for the Chinese file, so the English slot always holds the Chinese font. I switch it to `getCurEnglishFontFullPath()`, which the settings object appears to provide. Even with the right map, `setDefaultEnFont` only rebuilds the map and calls `refreshPages()`. The document keeps its old layout parameters, so the refresh lays out with the old fonts. I push fresh parameters with `mDocument.setLayoutParams(newDocLayoutParams())` before refreshing. That is presumably what other font-change paths do, but I still need to confirm `newDocLayoutParams()` reads from the rebuilt map.

The page-existence check calls `makeAnchorStrong(anchor)`, waits, and returns `anchor.isEmpty()`. That only tells whether the current anchor resolves to a page, which it nearly always does. To learn whether a following page exists, I ask the document for `getNextPageAnchor(anchor)`, make that anchor strong, block until it resolves, and return whether it is empty. The blocking wait stays as before, so callers are probably off the UI thread already, though that is worth checking.

In the progress code, only the start chapter index is recorded, and the paragraph array is sized `endIndex - startIndex + 1`. When the end anchor lies in a later chapter, its paragraph index belongs to a different chapter. The size can come out negative, which would throw, or span the wrong paragraphs. I read the end chapter index and fill and store `highPara` only when the start and end chapters match. A cross-chapter range then records nothing, rather than guessing how to split it across chapters. Splitting it properly would need each chapter's paragraph count, which this code does not have at hand.

Tests should cover four cases. Changing the English font must change the document's layout parameters and use the English font path. On the final page the check must report that no page follows, and on a middle page that one does. A selection spanning two chapters must not call `setReadProgressPara`. A same-chapter range such as 12 to 15 must still record {12, 13, 14, 15}.